The game screens work, but their code is hard to read. Some names mislead: the profile callback calls its argument a market list, a flag that means "close only" is called is_open, and some views are just "tw". The WalletGuard calls are written inconsistently, and a few lines are redundant. I want the game screens, starting with AllInOneGame, to read cleanly and consistently, with no change in behaviour, so later fixes are less error-prone.

In AllInOneGame, submitGameData and alertDialog call WalletGuard through its fully qualified name, com.zaltalio.mtk_app.Utils.WalletGuard. JodiBulkGame already uses the short name. alertDialog builds the dialog into a local named create only to show it on the next line. In getProfile, the onSuccess callback receives a ProfileData but names it marketList, which makes the balance line look as if it reads market data. None of this is a bug, but it slows readers down. The sibling screens have the same kind of noise: tw for the balance view, is_open for a flag that picks CloseOptions, a redundant String.valueOf on a key that is already a String, and JodiBulkGame formats the same number twice. I am keeping this to renames and trivial simplifications instead of extracting a shared helper for the balance or spinner code. A helper would touch many screens' structure and mix a refactor into a readability pass.

Switching to the short WalletGuard name means I need to make sure each file imports com.zaltalio.mtk_app.Utils.WalletGuard, or it won't compile. The edge cases are about preserving behaviour. The early returns on blockIfLow and handleApiError stay exactly as they are. The dialog keeps its title, message, non-cancelable setting and the "Thanks" button that calls NextPage. The balance still shows getCoin as text. A test should pin down three things: a low balance still stops submission without clearing the list or totals, a handled API error shows no dialog, and the balance view shows the coin string from the profile.